The base screen's save method for game progress has a generic name, saveRecord, even though it only writes the progress store "a". It sits next to saveSettingsRecord and loadProgressRecord. The name is easy to confuse with the settings save and does not match its loader. The method should be named for what it saves, and every caller and test should use the new name. Saving behaviour must not change.

Right now BaseScreen.saveRecord(n) serializes writeSaveData into store "a". It writes only when n is at most 4 and progressLoaded is set, and it returns true only if the write succeeds. The name says nothing about progress. In GameMenuScreen it is called right after saveSettingsRecord(-1) on both "yes" paths that open the C2M URL, and it sits beside loadProgressRecord. A reader can easily think it saves everything, or the settings. I am renaming it to saveProgressRecord so the save and load pair match. I am not adding a wrapper or overload: the method is final and has few callers, so a straight rename keeps only one name.

Every call site has to move with it. In GameMenuScreen that means the two URL-confirmation branches, both with -1. It also means the progress-reset branch that clears anchorY, completedCircuits and playTime, the end-of-season update that sets seasonCircuit and statusId, and saveRecords(). Those last three pass 0. The arguments stay as they are. With -1 the n <= 4 check still passes, so whether those calls write depends, as now, only on progressLoaded. MenuRulesTest calls the method directly and must use the new name. Its assertion that progress is written to "a" on first start, and that loadProgressRecord then resets score to 0, should still pass unchanged. I still need to search the rest of the project for other saveRecord callers.